The public compression entry point in CompressManager names its list parameter objectCompressItem, which is singular and unclear, and its javadoc matches that name. A private method also carries a needless warning suppression. Both should be tidied so the API reads clearly, with no change in behaviour.

Right now beginImageCompressionProcess takes a List of CompressedItem called objectCompressItem and passes it straight to getImageCompressionFlowable. The name is singular for a list and doesn't say what the items are. I'll rename it to compressedItems and update the @param tag so the javadoc matches the signature. This is a parameter rename only, so callers aren't affected. Java has no named arguments, and the generic signature stays the same. The upload managers are getting similar naming tidy-ups at the same time, and the payment controllers are getting small tidy-ups that drop temporary variables.

createChecksumFlowable is private but has @SuppressWarnings("WeakerAccess"). That inspection is about access that could be narrowed, and this method is already private, so the annotation probably does nothing. I'll drop it instead of widening the method to justify it. Nothing in the behaviour changes. The checksum Flowable still emits the same Photo instance, so existing compression tests should pass unchanged and no new test is needed.